The income form's amount field only accepts whole numbers today. If someone types an amount with decimals, like "12.5" or, with a comma as the decimal separator, "12,5", it is silently saved as 0. This happens both when adding a new income and when editing one. Decimal amounts in either notation should be kept. Anything that is not a plain non-negative number should still fall back to 0.

Both the edit form and the add form read the limit text and replace it with "0" when it is empty or when TextUtils.isDigitsOnly rejects it. Then they call Double.parseDouble. isDigitsOnly fails on a decimal point, so "12.5" becomes 0 even though parseDouble could read it. Users whose locale uses a comma also get 0 for "12,5". The existing comments describe this behaviour, so it is the known pain point. I could simply drop the isDigitsOnly guard and catch NumberFormatException around parseDouble. But parseDouble accepts things I don't want here, such as "-5", exponents like "1e3", and forms like "NaN" or "Infinity". So I'd rather keep an explicit whitelist.

My plan is to first turn a comma into a point. Then I match against digits with an optional fractional part, or a leading-point form like ".5". Anything else, including "-5", keeps the "0" fallback. "12." is allowed, and parseDouble reads it as 12.0. A string like "1,2,3" becomes "1.2.3", fails the match and goes to 0. Both forms must get the same rule, and I'll update the comments in each. Tests should pin down that "12.5" and "12,5" become 12.5, ".5" becomes 0.5, and "5" becomes 5. They should also check that "-5", "1e3", "1.2.3" and empty input all become 0.